DataAccessLayer registers its 17 column types by looking each one up by name as a string at runtime and caching the result in a set of package-visible static Class fields. This is verbose and fragile. A typo or a renamed column class is only caught when the class initializes, and then it fails every later use of DataAccessLayer. The cache also depends on a subtle rule about static field initializer order. I want the column-type registration to be checked by the compiler, with no hidden static cache. The same 34 names should map to the same 17 classes as today.

Today initializeDefn calls registerColumnClass twice per column type, once with a lowercase alias such as "text" and once with the class's simple name such as "TextColumn". Each call is a conditional. If the matching static field, for example textColumnClass, is null, it calls lookupClass("app.dal.column.TextColumn"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result. Otherwise it reuses the field. That gives 34 registrations over 17 classes. The javadoc on the fields warns that they must have no initializer. The shared instance is built in a static initializer before those fields, so an explicit "= null" would run afterwards and wipe the cache.

The root issue is that the class names are strings. The compiler cannot check them, and a missing class shows up as a NoClassDefFoundError that escapes class initialization. After that, DataAccessLayer is unusable for the rest of the JVM's life. The caching exists only to avoid calling Class.forName twice per type, and it brings in the ordering trap around static initializers.

All 17 column classes live in app.dal.column, a package this file already depends on. So the straightforward fix is to import them and pass class literals such as TextColumn.class directly to registerColumnClass. A class literal is resolved at compile time, so a missing or renamed class becomes a build error, not a runtime failure. With literals there is nothing to cache, so lookupClass and all 17 static fields can go, and the initialization-order hazard goes with them. I considered keeping the fields but initializing them from literals. That would bring back the exact ordering problem the old comment warns about, because instance is constructed before later static initializers run, so the fields would still be null during initializeDefn. Dropping the fields altogether is simpler. The javadoc on the instance field can then lose its warning about NoClassDefFoundError escaping initialization.

One subtlety is that a class literal does not initialize the referenced class, while Class.forName(String) does. Registration therefore no longer forces the column classes' static initializers to run. That seems harmless for registering types, but it is probably worth a glance at whether any column class relies on its static block running at that point. The names and the order of the registerColumnClass calls stay as they are, so table construction that follows should see the same registry.

Something else has to change with this. SchemaTest reads the static fields directly (DataAccessLayer.textColumnClass and the others) to check for 17 distinct non-null classes. Those fields disappear, so the test must check registration another way. I plan to subclass DataAccessLayer anonymously and override registerColumnClass to record each name-to-class pair into a map. The construction path evidently runs initializeDefn, since the comment on instance says the schema is built while the class initializes.

The test should pin down three things. There must be exactly 34 registered names. Those names must map to 17 distinct classes. And a few mappings must be identical to the literals, for example that both "text" and "TextColumn" give TextColumn.class and that "email" gives EmailColumn.class. The existing assertions on table names through the shared instance can stay unchanged.